On the BMR screen, the small label that marks the user's current BMR value is often drawn in the wrong spot along the indicator bar. When the bar does not begin at the screen's left edge, the label sits too far left. When the user's BMR is far above the standard, the label runs off the right end of the bar. Reading the standard value back from its on-screen text can also fail and crash the screen. The label should always sit where the value falls on the bar, and the screen should not crash.

The layout callback puts the standard value's label on the bar at `left + length - 30`. It then reads that label's text back with `Float.valueOf` to get `bmr_standard` and places `state_tv` from the difference. That text is probably produced by the `df` DecimalFormat. Its output may contain grouping or locale-specific separators, and `Float.valueOf` does not accept those, so it throws. Parsing the text with the same `df` reads it back consistently. If the text cannot be parsed, I return early and leave the label where it is rather than crash.

The position math mixes coordinate spaces. The below-range branch pins to `left`, but the within-range branches compute `length ∓ diff * length / 200` with no `left`. So they only work when the bar starts at x = 0, and the code comment even admits `left` is not added. The above-range branch uses `indexstate_iv.getWidth()` alone. That ignores the offset and places the label's left edge at the bar's end, so it overflows. I add `left` to both interpolation branches. For the above-range case I use `left + width - state_tv.getWidth()` so the label ends flush with the bar, and I rewrite the comment to match the new math.

Edge cases: differences of exactly 200 still go through interpolation, because both checks use a strict `>`. The equal-value branch keeps aligning with the standard label, which already includes `left`. A test should set a nonzero `left` with width 400 and standard 1750. It should check that BMR 1650 gives left+100, 1800 gives left+250, a value more than 200 above the standard ends flush with the bar's right end, and a value more than 200 below the standard sits at `left`.